The sales-return detail search (获取销售退货明细) can only be filtered by page, order status and start time, but users need to look up returns by order number instead. The search should take an order number alongside the status, replacing the start-time filter.

Right now searchRetSalesReport takes currentPage, orderStatus and startTime and hands them in that order to DealRefundRequest, which posts to mobileRetSalesRptSearch.do. The screen that uses this report needs to search by order number, and the time filter is no longer wanted here. So the method should take currentPage, orderNo, orderStatus and pass them in that order. I'm keeping the same request class, success/error listeners and type token rather than building a separate request for order-number search, because the endpoint and response wrapper stay the same and only the query parameters differ.

Because orderNo and orderStatus are both Strings, swapping them compiles silently. I have to check that DealRefundRequest's constructor and the parameter names it sends now expect orderNo then orderStatus, and update every caller of searchRetSalesReport. I also need to settle what an empty or null orderNo means. A test should confirm that orderNo and orderStatus land in the correct request fields.